The wallet ("my purse") screen calls several shared helpers by names that don't match what the rest of the app now uses: the message popup, the current-time check, the stored wallet-flags accessors, and the image-loading chain for the banner ad. The sibling screens (VIP card purchase, deposit top-up, card and coupon lists) are moving to consistent names at the same time. This screen needs to follow suit so the project builds and the screen keeps its behaviour: the 422 error popup, the "已免押金" deposit label, the per-user wallet-seen flag, and the rounded banner ad with its placeholder.

This screen does four things through shared utilities. It shows the server's message on a 422 failure through MessagePop. It compares the current time against the user's VIP end time to decide whether the deposit button reads "已免押金" and is disabled. It reads and writes a JSON blob of wallet flags in PreferencesUtil to mark "wallet_user" plus the user id as seen. It loads the banner ad thumb with Picasso using single-letter calls (b, a, a). Those single-letter methods tell you nothing about what they do. The other calls also don't match the names the neighbouring screens now use: MessagePop.showDelayed, DateUtil.currentMillis, and Picasso's placeholder, error and resize.

The fix is to call the descriptive names everywhere in this file. I am not adding wrappers or aliases to keep the old names alive, because the other screens are switching in the same pass and two names for one helper would just drift apart again. The Picasso chain maps directly: b becomes placeholder and the first a becomes error, both with default_mxm3. The two-argument a becomes resize with width and width * 25 / 69, keeping the integer division, and RoundedTransformation(20) stays. For the wallet flags I'll call getWalletUserData and setWalletUserData. I still need to check that PreferencesUtil exposes exactly those names and that they use the same storage key as before, so the seen-flag doesn't reset for existing users.

Edge cases stay as they are. A null vip_end_time is still short-circuited before parseTime, and certificate_state == 2 still waives the deposit on its own. The JSONException catch around the wallet blob is unchanged, and the uid == 0 check is still the only place the flag gets set. A test should check three things. A 422 response shows error.getMessage(). A future VIP end time disables relDeposit. After the screen opens, the stored wallet data contains "wallet_user" plus the user id with the value 1.